The GameMain class builds its list of bindable view creators with a mix of styles. Some creators are imported and named simply, while others are spelled out with their full package path inline. The same happens for the package-version check at startup, and in the Common helper for the GameModel lookup. This makes the code hard to scan and diff. The chat-bar comment also points at an issue number instead of explaining anything. The file should read consistently, with imported short names everywhere and a comment that says what the code does. Behaviour must stay exactly the same.

Right now the method that returns the IBindable array lists GameModel.getInstance(), then QuestViewCreator and UpdateVensionCreator by short name. Every other creator is written with its fully qualified name: WarpathViewCreator, WorldViewCreator, ItemViewCreator, KindomFightResultViewCreator, RechargeActivityViewCreator, ForceMigrateViewCreator, FosterViewCreator and QuestionListViewCreator. The same is true of the VerifyPackageChecker.showIfNotFit() call made after the update-info handling. None of this is wrong for the compiler. It just makes the array hard to read, and it hides which view packages GameMain depends on, because those dependencies don't appear among the imports.

The fix is to move each of those package paths into an import and use the simple class name where it is used. I prefer that over the other way round, writing QuestViewCreator and UpdateVensionCreator out in full as well. The file already imports UnionCommon, QuestViewCreator and the config and model classes normally, so short names plus imports is clearly the convention here. I'll keep the imports in the existing alphabetical order within the com.pelmebex.sanguo block. That puts city.forceMigrate before general.foster and item, kindomFight before opening, question and rechargeactivity after quest but before union, and warpath and world after union, as the package names sort.

The edge case to check is name collisions. If any of the new simple names clashed with another class already imported or declared in the same package, the import would fail or bind to the wrong class. The names are fairly distinctive, but I still need to confirm that the project compiles and that nothing in GameMain's own package shares them. The order of entries in the array has to stay the same, since the binding loop walks it in order and passes each creator to _bindManager.bindIBindableToMessage.

While I'm at it, the comment above the addChatView call only says "chat bar (issue 9)", which gives a reader nothing. I'll replace it with a sentence saying the chat bar is always present beneath the windows, which is what inflating R.layout.chat into _gameStage there sets up. The Common helper has the same inline pattern in getBuySpacePrice, where it spells out the GameModel package. It should get a GameModel import and the short name too, so the cleanup is consistent across both files.

This is a pure refactor, so there is no new behaviour to test. What should be pinned down is that the bindable list still holds the same creators in the same order. A simple check that getting the array returns eleven entries of the expected types would catch an accidental drop or reorder. Beyond that, a clean build is the real verification.